The GUI tests drive Swing components straight from the JUnit thread. They call doClick on buttons, dispatch mouse events, and pick popup-menu items without going through the event dispatch thread. Each test class also keeps its own copy of the "right-click a tree row and choose a menu item" routine. The comment test gets around the modal "title cannot be empty" dialog by spinning up a raw thread and joining it afterwards. All of this breaks Swing's threading rule and can make the tests flaky. The tests should drive the UI only on the event thread, in one shared way, and should still read as plainly as they do today.

Right now CommentTest, ModelTreeTest and TextTest each right-click a tree row the same way. They take tree.getPathBounds(path), send a BUTTON3 click through Sample.click, then find the showing JMenuItem by its text and call doClick. All of that runs on the JUnit thread. Toolbar buttons such as "Add", "Apply Changes", "WRITE", "Remove" and "Reply" are also clicked with doClick from that thread. This touches Swing state off the EDT, and any listener that runs as a result also runs off the EDT. That is a real source of races against repaint and layout, and those races are hard to reproduce.

The hardest spot is the empty-title check in CommentTest. Pressing "Add" with a blank title opens a modal dialog, which blocks whoever pressed the button. To avoid blocking the test, the code starts a new Thread that calls add.doClick(). It then polls up to 100 times with a 50 ms sleep for the JLabel "Comment title cannot be empty.", casts the window ancestor to JDialog and disposes it off the EDT, and finally joins the clicker thread. That means two non-EDT threads are both touching Swing.

My plan is to put the shared pieces in Sample. The first is a helper that runs a Runnable through SwingUtilities.invokeAndWait. It rethrows an Error cause as it is, so assertion failures still come through, and wraps anything else in a RuntimeException. That way callers don't need "throws Exception". The second is press(AbstractButton), which runs doClick on the EDT. The third is popup(JTree, TreePath, String), which does the bounds lookup, the right-click dispatch and the menu-item click all inside one EDT task. The mouse dispatch in Sample.mouse should go through the EDT helper as well. flush can become a call to that helper with an empty task.

In the modal case I can't use press, because invokeAndWait would wait on a dialog that the test has to close itself. For that one case I queue the click with SwingUtilities.invokeLater(add::doClick). The modal loop then runs on the EDT and the test thread is free to poll. I keep the polling loop as it is, since findShowing has to wait for the dialog to appear. Once the label turns up, I fetch its Window, dispose it through the EDT helper, and flush. The flush lets the rest of the queued click finish before I assert that getComments("ac_check") is still empty. The thread, the join and the JDialog cast are then no longer needed. Plain Window is enough to dispose. The test's local popup helper goes away, and the Rectangle, MouseEvent, JDialog and JMenuItem imports go with it.

The same switch applies in the other tests. ModelTreeTest drops its popup method and its hand-written invokeAndWait around updateUI, and its button presses go through press. TextTest's inline right-click becomes a single popup call. WebInterfaceTest's fullView, normalView and tab close "x" buttons use press. Other test files probably still click from the JUnit thread and need a look too.

The tests don't need new cases. What has to hold is that they assert the same results as before: the blank title adds no comment, the editable comment is created, renamed, written and removed, the reply gets the right parent, and the tree expands and collapses as expected. The only difference is that every UI action now runs on the EDT. If the modal dialog never appears, assertNotNull(message) should still fail cleanly and not hang the test.